The match setup binding only compiles when the studio's scoreboard and cards view classes are part of the build, because its constructor asks for those exact types. That ties a plain layout holder to studio code and can keep the app, and the new start and account tests, from building without that code. The binding should accept any views and compile on its own, with callers casting to the type they passed.

Right now the constructor of MatchSetupBinding takes a BasketballScoreboard, an OppositionScoreboard and two CardsView parameters. It imports all three from the scoreboard and studio packages only for those parameter types. It stores them in inputView, statusView and, judging by its own comment, actionView; that comment names no field for the second CardsView. That comment already tells callers to cast back to the stored type, so the fields are probably plain views already, and the strict parameter types add nothing except the imports. Those imports are what tie the binding to studio code. The new Robolectric tests launch the app with parts of it still missing from the build, so they need this holder to compile on its own.

I will widen those four parameters to View and drop the three imports. I could add placeholder classes under the same names instead, but that would put fake types into the build. Existing callers that pass the real widgets still compile, because every subclass is a View. The behaviour that remains is the casting rule, so I am rewriting the comment to say which view sits where, including trailingView, and that callers cast to whatever they passed. I still need to check each reader of these fields for a cast. A test should show that the app builds and launches to the welcome screen.